The map-entry defaults that generated message classes use for string-to-string and message-valued map fields are awkward to reach. Callers dereference a nested `.entry` on a holder type. We want each map field's message info to point directly at a shared, once-created default map entry, so that map fields parse and serialize consistently.

Right now the `BUILD_MESSAGE_INFO` case in `Params` passes `MapEntryDefaults2.STRING_ENTRY_DEFAULT_INSTANCE.entry` as the default-entry object that follows `"params_"`. `FrameContext` does the same with `MessageMapDefaults.MESSAGE_ENTRY_DEFAULT.entry`. Each value is one field reached through a wrapper. The name `MapEntryDefaults2` is unclear, and it is not obvious why there is a wrapper at all.

I'm putting the string-entry default in `StringMapDefaults`. It is a public static final `MapEntryLite<String, String>`, created once in a static initializer with the STRING field type and empty defaults for both key and value. `Params` then references `StringMapDefaults.STRING_ENTRY_DEFAULT_INSTANCE` directly. The info string and the other objects ("defaults_", "kind_", "priority_") stay unchanged, so the field layout stays the same.

`FrameContext` gets the same treatment: it drops `.entry` and uses `MessageMapDefaults.MESSAGE_ENTRY_DEFAULT` directly. That only works if that field itself has the `MapEntryLite` type, which still needs a check. Other users of the old holder probably need the same edit. I'm also tidying the small redundancies in `StructuredPipeline`.

A test should round-trip a `Params` that has entries in `params_` and check that they parse back intact.